The custom activity actions (CustomActivityAction with Load, LoadDefault, Loaded, LoadedHistory, Failed, FailedLoad) should live in the shared healthmetrics package instead of the customactivity feature package. The reducer and its many callers need to follow that move. The reducer also still uses the old field names for activity id and entry duration. It needs to use the current ones, or the module won't compile.

Right now the reducer gets CustomActivityAction and its subtypes from its own customactivity package, so it never imports them. Once they move to healthmetrics, every user has to import them explicitly. That covers the reducer, the sibling handlers in customactivity, and the mappers and effects in customactivity2, customactivity3, norralin and history. A same-package file like the reducer gets new imports. Files that imported customactivity.X switch the prefix. I'm not adding typealiases in the old package as a compatibility shim, because those would leave two names for the same type.

The reducer also reads fields that no longer line up with the models. When it refreshes the selection after a load, it matches on customActivityId for both the catalog activity and the selected one. Both should compare `id`. In the edit-entry branch, the lookup should compare the catalog activity's `id` with `action.entry.customActivityId`, and durationMinutes should come from `entry.durationMinutes` rather than `customActivityDuration`. The logic itself doesn't change. A refreshed copy replaces the selection. A missing activity stays selected only while editingEntry is set and is cleared otherwise, and edit mode with no loaded catalog still starts with no selection. Tests should cover those three cases, including that editing copies the entry's durationMinutes. The remaining files outside this set still need a look for leftover customactivity action imports.